Trailer data arriving without a "type" field has no covered behaviour in the video trailers screen. Such a trailer should still play and show the podcast-style caption, and tapping its listen or info controls should do nothing: no activity is started, and the screen stays open instead of crashing or closing.

The existing trailer tests feed well-formed home trailers into the video screen, and every trailer has a type. What happens when the backend leaves that field out is never checked. The page setup and click handlers in the video screen probably switch on the type, so a missing value could throw, pick the wrong caption, or try to launch a detail screen with nothing to open. The only change is a test in this test class, because I want to pin the current behaviour for the untyped case rather than rework the handlers.

To build the input, I serialize homeTrailers() with Gson into a JsonArray and strip "type" from the first element. This keeps every other field realistic. Hand-writing JSON would drift from the real shape of the data. The test then checks four things: the player reaches ShadowVideoView.START, the episode_listen label equals listen_podcasts, and after clicking both listen and info and running AppHost for 500, no activity has been started and the activity is not finishing.